If the next gem's drop timer fires while a matched group is still flashing, that gem gets stuck in the top row. It never falls, and play breaks. It should fall normally once the clear finishes, and no extra gem should spawn over it.

After a gem settles, the code calls clearMatches(lockRow, lockCol), which flashes and removes the group. It then unconditionally resets fallingPiece and calls spawnGem() whenever pieceActive is false. While the group flashes, the drop timer can lock the freshly spawned gem where it still sits in row 0. The unconditional reset then drops that lock instead of letting it fall, and a new gem is spawned on top of the occupied cell. I can tell this case apart by lockRow being 0. When it is 0, I leave fallingPiece set so the locked gem falls on the next pass, and I skip spawnGem() until lockRow is above 0. The lost-game branch is unchanged.

The other canvas class has the same flow with pieceLocked and spawnPiece(), so it gets the same guard. The test should build a clear that flashes long enough for the timer to lock the next gem at row 0. It should then check that this gem, the 5 placed at board[0][7], ends up at board[11][6] and not stranded in the top row.